The field names in the Chaser steering class do not match what the fields do, and this makes the class hard to read and easy to misuse. One field called "velocity" is really a random drift offset added to the aim point. One called "damping" is really the per-update wander angle, and a bigger value makes turns wider, not smaller. The boolean "useBoost" only chooses whether the aimer controls torque. Please rename these so each name says what the field actually does. Steering behaviour must not change at all.

In Chaser, the aim point comes from the body's position plus `target` plus a vector named `velocity`. Each update, `velocity` is turned by a random signed float times `damping`. When the anchor check fires, it is negated together with `target`. In `setTarget`-style code it is reset to length 10 along the target, and `damping` is set to 10. So `velocity` is a drift offset, not a velocity. `damping` scales how far the drift can turn per update, so raising it makes the path wilder, which is the opposite of damping. The boolean `useBoost` only decides whether `aimer` supplies `output.torque`, and the lines here show nothing about a boost.

I will rename the three fields to `drift`, `wanderAngle` and `useAimer`. I also reword the comment about random wander so it talks about the wander angle. Another option would be to leave the names alone and add comments explaining them. But the names are used inside the arithmetic, where a comment next to the declaration is easy to miss, so renaming is clearer. The field comment "How quickly path oscillates" can stay on `wanderAngle`, since it still describes the effect loosely.

The fields are all private, so the rename should stay inside this class. Still, I will search the project for any reflection or string references to the old names before I call it done. Nothing about the logic changes: the same initial values (drift (0, 10), angle 5, then 10 after retargeting), the same negation and the same torque branch. A test should pin this down. With the random source fixed or the angle at zero, the force and torque output should be the same before and after the rename. The drift should also come out as length 10 along a new target, for example (0, 10) for a target of (0, 3).